Switching the store dashboard's bottom bar to the report tab (position 3) goes wrong: the title bar's right button is meant to show no image there, but clearing it with resource id 0 is not something TitleView accepts. The report tab should open with an empty right button, and other tabs should keep their settings icon.

In the bottom-tab handler of LanmeRelStoreActivity, position 3 calls titleView.setRightImageResource(0). The old comment assumes that id 0 clears the image. TitleView does not take 0 as a resource id, so this call probably fails when it resolves the id. That breaks reaching the report tab, and through it the composite report menu. The other positions call setRightImageResource with R.drawable.icon_point, and that part stays as it is.

I could change TitleView so it treats 0 as "clear". But it lives in a separate package, and I'd rather not change its behaviour for every caller. Instead I look up the right button by com.syrevel.retailplus.net.R.id.custom_right_button and call setImageDrawable(null) on it. This needs an ImageView import and assumes that view really is an ImageView, which is worth confirming. Switching back to another tab restores icon_point, so clearing the image is reversible. A test should sign in, open the dashboard, select tab 3 without an exception, check that the right button's drawable is null, and then go on to open the composite report.